When a QC order detail is passed between screens through a Parcel, some fields come back empty or zero on the receiving side. On each QC user entry the QC user id and the assignment state are lost. On the task entry the factory name is lost. On the order itself the export program and the myqc type are lost. Screens opened from the order detail then show missing data or take the wrong branch on these values. All of these fields should survive parceling with the values they had before it, and the existing fields should keep reading back correctly.

The bean holds several nested Parcelable classes, and each one writes its fields by hand in writeToParcel and reads them back in the same order in its Parcel constructor. QcUserListBean writes ten values and ends with customerStyleNo and chatNo. The task class writes expectReachTime, taskContext, totalQuantity, then isFullInspection, and finally the nested attachment list. The large order class ends with discountType, isDraft and userPoundage. The fields qcUid, assignOrderState, factoryName, exportProgram and myqcType exist on these classes but neither method touches them. So after unparceling they hold the default value: null for the strings and 0 for the ints. That is why the receiving screens lose them.

The fix is to write each missing field and read it back at the same position, with the matching type: writeInt/readInt for qcUid, assignOrderState and myqcType, and writeString/readString for factoryName and exportProgram. For QcUserListBean and the order class I append the new fields at the end, after chatNo and after userPoundage. The order class comment already says that appending at the end leaves every earlier position unchanged, so this carries the least risk. I could also put them next to related fields higher up, but then I would have to shift both sides in step for no gain.

The task class is the exception. Its comments require the attachment list to be written last and read last, after isFullInspection. So factoryName cannot go at the end. I place it right after totalQuantity and before isFullInspection, in both writeToParcel and the constructor. Because the new field sits in the middle of the order, the write side and the read side must change together. I also update the comments: the QcUserListBean constructor comment now says twelve values, with two ints at the end, and the order class comment now names myqcType as the last field. The types of the existing fields need a check against their declarations, because a readInt placed where a string was written garbles every value after it.

A test should fill every field of each nested class with values other than the defaults, including the attachment list. It should write the object to a Parcel, reset the data position, build it again through CREATOR, and check that every field matches. It should pay extra attention to isFullInspection and the attachments, which come after factoryName, and to userPoundage, which comes before the appended fields. A null factoryName or exportProgram should also come back as null.